The weather page binding can't be created from its layout. It offers only a public constructor that takes the root, an unused page container, the list and the refresh layout, so each caller must look up the views itself and pass in a container that is then thrown away. Other binding classes in this module are getting the same treatment. I want this binding to inflate or bind the one-city weather page layout directly, like a normal view binding. It should expose the weather list under its layout name while existing users of the parent list keep working.

Today FragmentWeatherPageBinding has a public constructor with four arguments: a RelativeLayout root, a FrameLayout called llPageContainer, a ParentRecyclerView and a SmartRefreshLayout. The FrameLayout is accepted and never stored. getRoot is typed as plain View. Nothing in the class knows about the layout resource. Each caller therefore has to find the views by hand and build the binding itself, which duplicates work the binding should own. It also forces callers to find a container that serves no purpose.

I want the usual binding shape. The constructor becomes private. An inflate overload takes only an inflater, and another takes an inflater, a parent and an attach flag. Both inflate R.layout.fragment_weather_page without attaching, add the root to the parent only when asked, and hand off to bind. bind casts the root to RelativeLayout and looks up R.id.recycler_weather and R.id.refresh_layout through ViewBindings.findChildViewById. A small find helper throws a NullPointerException that starts with "Missing required view with ID: " followed by the resource name, so a layout mismatch fails loudly and names the id. getRoot narrows to RelativeLayout so callers need no cast. The FrameLayout parameter goes away entirely.

The list's id in the layout is recycler_weather, so the natural field name is recyclerWeather. I am adding that field. Existing code probably still reads parentRecyclerView, and I am not sure every use site is updated here, so I am keeping parentRecyclerView too and binding it to the same recycler_weather view. I could drop it and rename all users instead, but that spreads the change further than this task needs. The two fields must refer to one instance, and no second lookup of some other id should be added. The sibling bindings get the same treatment, each with its own fields renamed to match its layout ids. Callers of all of them, and anything that used the old public constructors, still need a look, because those constructors are no longer reachable.

A test should inflate the layout and check a few things. recyclerWeather and parentRecyclerView must be the very same object. refreshLayout must be non-null. getRoot must return the inflated RelativeLayout. When the attach flag is true, the root must end up as a child of the given parent, and when it is false it must not. Binding a root that lacks recycler_weather or refresh_layout should throw the NullPointerException with the resource name in its message. Binding a root that is not a RelativeLayout should fail on the cast.